The quick-call ("now call") test checks the order page after booking but not how the order appears in the user's own call-back list. It should also confirm that the new, never-dialed call shows there with the status "未拨打", so a list-display regression gets caught.

Today the test in NowCallTest stops at the order's result page. It asserts that the cancel-wait and ask-again buttons stay hidden with their panels. Nothing checks the user's "my call backs" screen, QuickinterrogationActivity, where the same order should be listed. A mismatch in how the list maps the order's state to a status label would go unnoticed. The other scenario tests are being extended in the same spirit, some following their order or doctor into the next screen that shows it.

At the end of the existing test I open QuickinterrogationActivity with a plain Intent and wait for the symptom text "整夜做梦" to load. I find that order's row with AppTestSupport.row rather than assuming a position, so other rows in the list can't confuse the check. Then I assert that item_my_order_status reads "未拨打". This pins down that an order nobody has called yet shows as never called.